The floating keyboard does not stay on screen when it would run past the right edge. If its left margin plus its width is larger than the root view's width, the correction moves it to the wrong place: sometimes it overshoots to the left, and for large margins part of it still stays off screen. The keyboard should end up flush with the right edge instead.

The base keyboard service class also has to line up with the renamed keyboard view, layout and container APIs so the project builds. Its one-hand controls should carry names that say what they do.

The bug is in the floating layout clamp in `SoftKeyboardBase`. When `params.leftMargin + keyboardWidth > rootWidth`, the code sets `params.leftMargin = params.leftMargin - (rootWidth - keyboardWidth)`. That subtracts the free space from the old margin, which has no geometric meaning. Take a root of 1000 and a keyboard of 800. A margin of 300 becomes 100, which is further left than needed. A margin of 900 becomes 700, and 700 + 800 is still past 1000, so the keyboard stays partly off screen. What I want is the largest margin that still fits, `rootWidth - keyboardWidth`. That pins the right edge of the keyboard to the right edge of the root.

I considered subtracting the overflow instead, `leftMargin - (leftMargin + keyboardWidth - rootWidth)`. It reduces to the same value, so I'll write the direct form because it reads as intent. The edge case is a keyboard wider than the root, where the new margin comes out negative. The code right after this already handles a negative margin by folding it into the width. Its comment gives margin -50 with width 800 becoming margin 0 with width 750. So the clamp doesn't need its own guard, provided that absorption still runs after it, and I'll check the ordering. The preceding branch that assigns `params.width = keyboardWidth` stays as it is.

The rest of the work is alignment with other classes that are changing at the same time. The keyboard container probably exposes its layout through `getKeyboardLayout()` now rather than `getLatinKeyboardLayout()`. So `getLatinKeyboardLayout()` should return that, and I need to check that the returned type still fits `LatinKeyboardLayout`. The keyboard's type accessor appears to be `getLayoutType()`, so `getKeyboardType()` should call it. After a refresh, the path that reapplies layout, keyboard mode and extracting visibility should redraw through `invalidateAllKeys()` instead of `refreshKeyboard()`. I should confirm that redrawing the keys is enough there and that nothing depended on a heavier reload.

I'm also renaming fields so they describe their role. `leftNav`, `leftFull`, `rightNav` and `rightFull` are the one-hand mode buttons, so they become `oneHandLeftButton`, `oneHandFullLeftButton`, `oneHandRightButton` and `oneHandFullRightButton`. The two divider views act as the shaded area beside the one-handed keyboard, so they become `leftHandShade` and `rightHandShade`. `translateCandidate`, `inputHelper` and `fontHelper` get a `View` suffix to match their types, and `getTranslateCandidate()` returns the renamed field. The resource IDs stay the same, so layouts are unaffected. These fields are protected, though, and subclasses such as `LorrelixSoftKeyboard` probably reference the old names, including in `onClick` dispatch. Every use has to be updated or the build breaks.

`keyboardRoot` changes from private to protected. A subclass probably needs direct access to the root view, for example to measure it or add overlays to it. Widening access is cheaper than adding a getter used in one place, and it matches how `contentView` and `keyboardContainer` are already exposed.

For tests, the clamp is the part worth pinning down. With root 1000 and width 800, a margin of 900 and a margin of 300 should both give 200. A margin of 150 doesn't overflow and should stay 150. A keyboard of 1100 in a root of 1000 should end up at margin 0 with its width reduced through the negative-margin path, and should not be left hanging off the left side. I'd also check that the click listeners are still attached to all four one-hand buttons after the rename, so one-hand mode switching still responds.